The class holding a preview session's draft and epoch state is named PlaybackState2. That name says nothing about its role and is easy to confuse with PlaybackState. It should be renamed so its purpose, tracking preview draft state, is clear wherever it is used.

Today PreviewSession keeps a PlaybackState2 in its playbackState field. The teardown in MainActivity, the listener, the texture frame handler and the restore lambdas all read that object as "draftState." They use its epoch, draft, discard, previewLost and restoring members and call advanceEpoch and markUnavailable. None of that is playback state in the PlaybackState sense. The "2" suffix gives no hint of the difference, and the local variable names already call the object a draft state. I'm renaming the type to PreviewDraftState rather than merging it into PlaybackState, because the two hold different data and merging would change behaviour.

This is a pure rename. Every import, field type, local declaration and constructor call has to move together: MainActivity, PreviewSession, PlayerEventListener, TextureFrameHandler, RestoreLambda, and TextureVideoPlayer, where I'll also rename its field to draftState. The field in TextureVideoPlayer could have outside readers, so any other code that reaches it by name still needs a look. The epoch bound check in MainActivity stays as it is. The real test is that the build succeeds and existing session tests pass unchanged.